The view-binding class for IntearalFragment, along with sibling binding classes under the mine and help screens, imports a helper from an odd, unclear support-library package path, `android.support.v4.view.animation.did.you.see.my.swallow`. It is not the standard ButterKnife helper. These bindings should resolve their views through the regular ButterKnife utilities, so the project builds against the real library and the fields are bound reliably.

Right now the IntearalFragment_ViewBinding constructor assigns mNoneLin, mAplLv and mHomepageRefreshLayout through `ViewUtils.findRequiredViewAsType`. That `ViewUtils` is imported from a package whose name is unclear and which probably doesn't exist in the support library. The call shape is exactly ButterKnife's: the source view, the resource id, a "field '…'" description, and the expected class. So the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay the same.

I could keep a local helper named ViewUtils. But the class already implements ButterKnife's `Unbinder`, so depending on the library's own internal Utils is more consistent. The same swap is needed in GoodsFragment, MessageCenterActivity, ModifyUserImgActivity and MessagesVodeoActivity, where in the last two the helper has other unclear names. MessagesVodeoActivity also needs DebouncingOnClickListener and JzvdStd. Other binding files probably need the same check. A test should inflate the fragment's layout and confirm all three fields are non-null and of the declared types. A missing id should still raise the "field 'mNoneLin'" style error.